When the lock-screen host, or the app's own settings entry, fires the pictorial-settings action, there needs to be a screen in the app that answers it. That screen should show the pictorial settings page and pass the opening intent's extras (such as the pictorial-state flag) through to it. Its rows must work: advanced settings opens the advanced settings page, and About opens the about page. The action has to be reachable from outside the app, because the lock-screen host is a separate component. This matters because the lock-screen entry point into settings is a core path for users.

PictorialSettingFragment already holds the settings UI and reads its state from an intent. DeepLinkUtil.ACTION_PICTORIAL_SETTING names the action the host fires. What I need is an activity that owns that action. I am writing PictorialSettingActivity on Base92Activity. It inflates the shared pic_activity_container layout, builds the fragment with newInstance, hands it getIntent() so the fragment sees the caller's extras, and swaps it into fragment_container. I considered putting the fragment straight into an existing settings activity. A small dedicated host keeps the intent handling in one place, though, and matches the shared container layout. The manifest entry still needs a look: it needs an intent filter for the action with the default category, and it must be exported so the lock-screen host can start it.

In SettingPagesTest I want to copy the real entry point rather than start the class directly. The test builds an intent with the action, scoped with setPackage to the app's package and carrying STATE_PICTORIAL_KEY as true. It asserts that the package manager resolves that intent to an activity marked exported. This guards against a manifest filter that is missing or left unexported. I then launch through StartScreen.launch, which is probably the helper the other tests here use to drive an activity up to resumed.

The real risk is a page that opens but has rows that are hidden or zero-sized. In that case clicking in a test still "works" even though a user could never tap the row. So a tapRow helper settles the looper. It checks that the row isShown and has a non-zero width and height, performs the click, and returns the class name of the next started activity from the shadow. Two rows are enough to prove the wiring reaches real pages: adv_setting_item should open AdvSettingActivity and about_setting_item should open AboutActivity. I need imports for Activity, Intent, those activities, StartScreen, DeepLinkUtil and the fragment.